The generated binding classes call the data-binding base class through short, unclear names such as g_2, M0, K0, I0, G0 and N0. This makes them hard to read and maintain. They should use the real ViewDataBinding names (mapBindings, invalidateAll, hasPendingBindings, executeBindings, requestRebind), and behaviour must not change.

TopGridBinding's constructor maps views through androidx.databinding.g_2.M0(root, 3, VIEW_IDS). It then calls K0, which sets dirtyFlags to 1 and calls N0. I0 reports whether dirtyFlags is non-zero, and G0 clears the flags. These are the standard ViewDataBinding roles, but under unclear names. Anyone reading the class has to guess that M0 is mapBindings, K0 is invalidateAll, I0 is hasPendingBindings, G0 is executeBindings and N0 is requestRebind. I rename each call and override to its ViewDataBinding name. The bodies, the dirty values and the length 3 passed to mapBindings all stay the same.

The overrides only hold if the base class declares those exact signatures. Otherwise @Override fails to compile, so the base class and every sibling binding have to move together. That includes ChannelInfoBinding, LivePlayerBinding (where stub proxies and the executePendingBindings calls on stubs also need renaming), MatchAdImageBinding, ProgramListBinding and ErrorVipBinding. A good check is that the project compiles. Constructing the binding should leave hasPendingBindings true, and executeBindings should clear it.